The CourseHomeActivity view binding, and several sibling bindings, rely on a helper package whose classes and methods have unclear one-letter names (`j.c_2`, `j.f_2`, with methods `f`, `e`, `c`). Another binding uses yet another helper set, `viewbinding.ViewFinder`. These classes already implement the binding library's `Unbinder`, so the view lookups and click listeners should use that same library's standard helpers throughout. The bound fields, ids, error descriptions and click routing to `onViewClicked` must stay exactly as they are. The code should then be readable and consistent across activities, without a private helper copy to maintain.

Today `CourseHomeActivity_ViewBinding` fills its fields through `f_2`. From the call sites, `f_2.f` looks up a required view by id and returns it as the requested type. `f_2.e` looks up a required view without a type. `f_2.c` casts an already-found view to a field type. Each of the six clickable views (`ll_search2`, `headIcon`, `headIcon2`, `btn_back`, `btn_title_back`, `ll_search`) gets an anonymous `c_2` subclass whose `c(View)` forwards to `target.onViewClicked`. The references kept in `searchView`, `userIconView`, `userIcon2View`, `backView`, `titleBackView` and `searchBtnView` exist so unbind can detach the listeners. None of that logic is wrong. The problem is that the helpers are opaque, and they duplicate what the binding library already provides.

The mismatch shows up across the app. `TourDetailActivity_ViewBinding` and `TouristRouteActivity_ViewBinding` use the same `j` helpers. `GiftGoodsDetailActivity_ViewBinding` uses `viewbinding.ViewFinder` with its own method names. Since every one of these implements `Unbinder`, the obvious common ground is the library's own internal helpers. I will map `f_2.f` to `Utils.findRequiredViewAsType`, `f_2.e` to `Utils.findRequiredView`, `f_2.c` to `Utils.castView`, and `c_2`/`c` to `DebouncingOnClickListener`/`doClick`. I considered simply renaming the `j` classes to descriptive names. That would still leave the project carrying a private copy of library code that has to be kept in step. Pointing at the library keeps every binding identical in shape and lets the helper package eventually go away.

The mapping must be one-to-one. I will keep every id, every field, and every description string such as "field 'll_search2' and method 'onViewClicked'" untouched, because those strings are what a failure message reports. The order of lookups also stays the same. `ll_search2` is still found once as a plain view, cast into `target.ll_search2`, and stored in `searchView` before its listener is attached. `headIcon` and `headIcon2` follow the same pattern. The three views with no activity field are still referenced only by the binding.

One behavioural point needs a look before I commit. `DebouncingOnClickListener` drops a click that arrives too soon after a previous one. I need to check whether `c_2` did the same. If it did not, rapid double taps on the back buttons or search bar would change behaviour. Similarly, I should confirm that `f_2.f`'s failure on a missing or mistyped view matches what `Utils` does, which is probably throwing an `IllegalStateException` that carries the description. That way crash reports read the same. The unbind method's listener clearing and field nulling are outside this constructor, and I expect them to stay as they are.

The other bindings get the same treatment, including `GiftGoodsDetailActivity_ViewBinding`'s `ViewFinder` calls. The build has to declare the binding library as a dependency, which it probably already does given `Unbinder`. Once no class references `j.c_2`, `j.f_2` or `viewbinding.ViewFinder`, those helpers can be checked for other users and then removed.

A test should inflate the activity layout and construct the binding. It should assert that each field holds the view with the expected id and type. It should check that clicking each of the six views invokes `onViewClicked` with that exact view. It should confirm that a layout missing, for example, `R.id.tabLayout_hide` fails with a message containing "field 'mHideXTabLayout'". Finally, calling unbind should leave the fields null and detach the click listeners.